LocaleUtil and GpsSpeedUtil now expose their localized context and speed listener as Kotlin properties rather than getter and setter methods. GpsService still calls the old accessor forms, so it no longer compiles against them. It needs to follow the new API and keep behaving as before: same localized notification channel texts and title, and an old speed reader still detached before a new one is created.

GpsService reads localized strings through LocaleUtil.getContext() for the channel name, the channel description and the notification title. On a repeated start it calls gpsSpeedUtil!!.setListener(null) before replacing the reader, so two readers never report at once. With LocaleUtil and GpsSpeedUtil probably written in Kotlin now, context and listener are properties. Explicit getter and setter calls no longer resolve against Kotlin-declared properties, so the file breaks. The fix is to read LocaleUtil.context and assign listener = null directly. I could add getContext()/setListener() wrappers to keep callers unchanged, but Kotlin rejects functions whose JVM signatures clash with the property accessors, and property syntax is the idiom anyway. Other callers such as SettingsWifi, PermissionUtil and NotificationService move the same way.

Nothing else in GpsService changes. The null check before detaching stays, as do the channel id "itr_speed_check", IMPORTANCE_MIN and the hidden badge. A test should start the service twice and check that the first GpsSpeedUtil's listener is null afterwards. It should also check that the notification title and channel texts still come from the localized context.